In the category and video lists, when a row is scrolled out and reused for an item that has no thumbnail, it still shows the image of the item it held before. A reused row should show no leftover picture, so each entry shows its own image or none.

The category adapter shows outer_loading as the background for a category without a thumbnail, and the test already checks that a freshly inflated row for position 2 has that background. What it does not check is a row that Picasso has already filled and that then gets bound again to a thumbnail-less item. My guess is that the adapter then sets only the placeholder and leaves the old drawable, or an unfinished Picasso request, on the ImageView. The fix in the adapters (and the same one in the video list) is probably to cancel the pending request and clear the image in that branch. I would not rely on the placeholder alone, since a late load could still land on the reused view.

For the test, I use a Portal helper that inflates row 0, lays it out so Picasso will load into it, waits for the drawable, rebinds the same view to position 2, idles the main looper, and returns the ImageView. The assertion is that its drawable is null. VideoListTest needs a matching check for R.id.video_img.